The search screen opens a greenDAO database for its search history and never closes it. Each visit to the screen leaves another open database connection behind. The connection should be released when the screen is destroyed, so repeated visits do not accumulate open handles.

Right now initDao creates a DaoMaster.DevOpenHelper as a local variable for "data.db", gets a writable SQLiteDatabase from it, and builds the daoSession from that. Once the method returns, nothing holds the helper, so nothing can close it. The database stays open until it is garbage-collected, and the platform may warn about a leaked connection. Each time the activity is created, another helper is opened.

My fix keeps the helper in a field and closes it in onDestroy. Closing the helper also closes the database it opened, so I don't need to track the SQLiteDatabase separately. I guard the close with a null check in case onDestroy runs before initDao has assigned the field. One risk: getDao() hands out daoSession, so anything that keeps using that session after the activity is destroyed would hit a closed database. That usage still needs a look. A test should open and destroy the activity and check that the database is closed afterwards.